When ownership is transferred from this contact screen and the change-owner acknowledgement arrives, the new owner is only recorded in the local record correctly for groups. For other chat types, such as broadcasts, the cached owner stays stale. The local record must reflect the new owner for whatever chat type the screen is open for.

In the handler for the "a7778c07" response (CRC_REQ_CHANGE_GROUP_OWNER_ID_ACK), the code dismisses the dialog and looks up the cached record with getGroupOrBoradCastInfo(mGroupID, 2, false). It then sets owner_id to ownerId and saves it through updateGroupOrBroadCastInfo. The type argument is hardcoded to 2, which is probably the group type. When the activity is opened for a broadcast, the lookup returns null or the wrong record. The null check then skips the update, so the owner change never reaches local storage.

The activity already keeps the current chat type in mChatType, so I'll pass that instead of the literal. Branching on a separate flag would duplicate state the screen already has. I still need to confirm that mChatType is always set before this response can arrive. A test should transfer ownership in both a group and a broadcast and check that owner_id is updated in each.